Several provider names that cases in the app's binding graph read are never registered, so the graph cannot resolve them. These include the audio policy, the ad registry, the video indexer, the dispatcher, the item context, the source config, the value holder, and three settings names (download, index and shared). The audio controller, player state store, ad player, video store and offline cases, and the 800s cases, therefore have unbound inputs. Every one of these names should resolve to a single, well-defined binding so the graph wires up completely and the dependent features can run.

The bindings set-up registers names in two ways. `root` gives a name a fixed instance wrapped in `baee`, and interfaces that no class implements get an empty anonymous instance. `join` ties a name to a numbered case that already builds the value. The missing names split along the same line. `AudioPolicy` and `AdRegistry` are plain classes with no inputs, so they become roots, and `VideoIndexer` is an interface with no implementation, so it gets an anonymous instance like `ManifestCache` and `SyncBackend`. The comments record who reads each root (475 and 479; 1260, 1287 and 1288; 1068 and 1097). The other names are already produced by existing cases, so I join them rather than build a second copy. `dispatcherProvider` joins 850, which sits after 849 that reads it; 176 reads a different type, `Dispatcher2`. `provideSourceConfig` joins 1289, after its reader 1288. `valueHolderProvider` joins 566, after 565 registers it with the device context. `provideItemContext` joins 786, the clock-backed item context.

The awkward part is the settings. Cases 830, 838 and 848 each build the same `SettingsBundle` from the same inputs, and the 800s cases read three names as if they were one. Any mapping would type-check, so I pick a rule and write it down: the names are joined to those cases in the order first read. That gives `indexSettingsProvider` 830, `sharedSettingsProvider` 838 and `downloadSettingsProvider` 848. I also note that 1112 reads the download one as `ContextSettings`. Collapsing all three onto one case is tempting, but I keep them distinct so each name maps to a separate case.

Whether `join` checks ordering or type is something I still need to look at. A test should build the graph and assert that every one of these names resolves. It should also check that the three settings names land on 830, 838 and 848 as described, and that the dispatcher name does not resolve to the `Dispatcher2` case.